The helper that subscribes to a stream and keeps the subscription for later disposal goes by several names across the codebase: bind, bindOn, and in some places subscribe. Readers cannot tell whether these behave differently. We want one consistent vocabulary for this operation everywhere, with the hub manager's stream wiring behaving exactly as it does today.

Right now `bindStreams` wires five derived streams into state holders through `commandBinder.bind`. The region type stream feeds the available backend types, the resolved backend type, and the region itself. Region and backend type are combined to recompute the available countries. The region state's country codes feed `countryCodesState`. The word "bind" suggests two-way data binding, which this is not. Other call sites use `bindOn` or `subscribe` for the same idea, so it reads as if there were several mechanisms. The operation is really "subscribe, and keep the subscription so it gets disposed with its owner", so the subscription container's methods are being renamed around tracking.

I could keep `bind` as a deprecated alias, but then both spellings would live on and the confusion would remain. A clean rename of every caller is better. Here that means switching all five calls while keeping the same streams, the same setters and the same order. No behaviour should change. A test should pin down that after a region change the backend types, the backend type, the countries, the region and the country codes all update as before. Other callers and the container class itself probably need the same rename, and I still need to check them.